The alarm receiver creates a date formatter that nothing ever uses, needing an import only for that, and it writes its 30-minute stale-alarm cutoff as a bare inline calculation. Tidy both so the cutoff is named and there is no dead code, without changing when alarms ring.

In the receive path, the receiver reads the current time and builds a SimpleDateFormat with the pattern "HH:mm:ss.SSS aaa" into a local `df` that is never used. It then checks `now <= alarm.time + 30 * 60 * 1000L`, so an alarm rings only while it is no more than 30 minutes late. I will delete the formatter and its `java.text.SimpleDateFormat` import. That also saves an allocation on every broadcast. The same kind of cleanup is going into other classes: single-use locals inlined in DismissSetDialog, SettingsActivity and AlarmPerfSleepDur, and a literal -1 replaced by `Activity.RESULT_OK` in VibTime.

For the cutoff I will use a named `STALE_WINDOW` in seconds, multiplied by `1000L` so the arithmetic stays in long and cannot overflow int. Its declaration has to be checked, and it must equal 1800 so the behaviour the comment describes is unchanged: an alarm due at 10:00 still rings at 10:29:59 and is dropped at 10:30:01. The comparison stays `<=`, so an alarm exactly 30 minutes late still rings. A test should pin both sides of that boundary.